Across the living room video plugins, view visibility is set and checked with raw integers (0, 4, 8) instead of Android's named View constants. That makes show/hide logic hard to read and easy to get wrong. Switch to the named constants everywhere, with no change in behavior.

In MinimizedPlayerPlugin, setPluginVisibility passes 0 or 8 to the container's setVisibility. The action-button update does the same: it passes 0 when the button shows play or pause, and 8 after it clears the drawable. Those literals are View.VISIBLE and View.GONE. A reader has to know that mapping to see that the button leaves the layout rather than just turning invisible. The fix is to replace each literal with its View constant and add the android.view.View import. The values are identical, so nothing changes at runtime.

The same pattern runs through the other plugins and subscribers, and I am converting them in the same pass. VideoPluginVisibilityTask is the one spot that needs care: its container really uses 4, which is View.INVISIBLE, not GONE. I have to keep that mapping exact. Comparisons such as getVisibility() == 0 also become View.VISIBLE. There is no new behavior to pin down with a test; the existing visibility assertions should keep passing as they are.